Modifying profile info, changing the password, activating, and logging in all check the server's reply with their own copy of the same logic. The copies can drift apart. We want one shared handling of network errors, non-zero status, and unparseable bodies, so users see consistent messages.

Right now callback in ModifyInfoActivity does four things itself. It toasts "网络异常，请重试！" when code is not HTTP_OK. It parses the bytes into a JSONObject. It toasts msg, with "修改失败" as the fallback, when status is not 0. Only then does it read "data" and store the nickname, phone and qq. LoginActivity, ModifyPasswordActivity and ValidateBuyActivity repeat the first three steps with different fallback text.

I'll put one static helper, reply, in LoginActivity. It takes a Context, the bytes, the code and the fallback text. It shows the right toast and returns the parsed JSONObject, or null. It returns the object rather than a boolean because this screen and login still need "data". I'm not putting it in SecondaryBaseActivity because the rule is about replies from the login and licence servers, not about every secondary screen.

Here the try block stays, but it now only covers reading "data". The existing catch and its message still need a look. Login's network text becomes "请重试" too. Tests should cover four cases. A non-200 code gives the network toast and saves nothing. A non-zero status shows msg, or "修改失败" when msg is missing. A malformed body shows the fallback. Status 0 saves the profile.